When a guide route has only one stop, the map screen opens and shows the route, but the "Generating…" loading indicator never goes away. A single-stop route should finish loading like any other route, so visitors are not left looking at a spinner that never ends.

In the route-handling code of BaiduMapActivity, once the route list arrives I build the list of buildings for the selected route, take its id, and hand both to loopPathGuide. That path-planning loop probably works on consecutive pairs of stops, so with a single stop there is no segment to plan. In that case nothing seems to reach the point that clears the loading state, and updateLoading(false) is never called. I want to guard before the loop: when buildings has fewer than two entries, turn the loading off and return. Fixing it there keeps loopPathGuide's contract simple, and I avoid changing its internals and risking regressions on real multi-stop routes. An empty list is covered by the same check.

The test serves a route with siteQuantity 1 and a single routeSite. It waits until BaiduMapActivity is on top and "Gate only" is visible, lets the app run a further 2,000 ms, then asserts that "Generating…" is gone from the visible texts.